The ordering field on SortNodeView is called `weight`, but it only sets display order (lower comes first). The name suggests relative sizing or layout weight, which misleads readers. It should be named for what it does, with all call sites kept consistent and behavior unchanged.

Here the HTML block and the learn-more link are each wrapped in a SortNodeView. The HTML node gets `weight = 0` and the link gets `weight = 1`. The list is then sorted ascending on that field, and entries with a null childView are dropped. So the field is purely an ordering key, and the nearby comment has to explain that the "weights" put the HTML above the link. I'm renaming the property on SortNodeView to `sort`. That way the constructor named arguments, the `sortedBy` selector and the comment all describe ordering.

I'm renaming rather than just adding a comment because the misleading name would still show up at every construction site. SortNodeView is probably declared elsewhere and may be built in other places, so I still need to find and update every use of `weight` on it, including any serialization or data-class usage. Behavior must stay the same: HTML first, learn-more second, null views filtered out. A test should build both nodes, leave one with a null child, and check the resulting order and filtering.